Two parts of the store fall short today. A package opened from the store does not show its title on the page, and tapping a course inside it does nothing. The one-step checkout, used for a course when the school's checkoutV2 is off, only lists the item's name and price. It offers no billing form and no way to pay, so those schools cannot sell a single course. The package page should show its title, and a course row should open that course's contents. The one-step checkout should show the item and its total, take billing details, create the order, and move on to payment.

Right now SingleClickCheckoutActivity is a bare LinearLayout with two TextViews: the ITEM extra's itemName and subTotal. There is no billing fragment, no checkout button and no order creation. StorePackageDetailActivity sets the activity title from the TITLE extra, but nothing puts it into the layout's package_title view. Whether the rows in its course tab start anything when tapped still needs a look. Search's MyPackageCoursesActivity likewise prints only the package title and id.

For the checkout, I don't want a second copy of the order screen. OrderDetailsActivity already shows one item with its total, holds the billing details and creates the order. So SingleClickCheckoutActivity can simply be OrderDetailsActivity under its existing name, and callers that launch it with ITEM keep working. OrderDetailsActivity probably has to become open for that, and its binding accessor needs to be reachable from the test. For the package rows, search's course rows already build a CourseTocActivity2 intent. I'll lift that into a companion helper, courseIntent, so the store package, the search package screen and search's course tab all open a course the same way, with COURSE_ID and TITLE set.

Some edge cases matter. An eBook row in a package must stay inert, because only courses have a contents screen to open. On the search package screen, a course with no publisher should show no "by" line, and a failed fetch of the package's courses should leave an empty list rather than crash. The title text on the store page is whatever TITLE carried, so a missing extra just shows nothing.

In this store test file, the package test should pin down three things. The package_title view reads "Full Stack". Clicking the eBook row's parent starts no activity. Clicking the course row's parent starts CourseTocActivity2 with the course id and "Kotlin Basics". That needs the CourseTocActivity2 import.

A new test covers a school without checkoutV2. It taps the course on home and builds SingleClickCheckoutActivity from the started intent. It checks itemTitle, and checks totalText against the total string followed by two spaces and ₹750. It fills the email in the BillingDetailsFragment2 found in fragment_container, taps checkoutButton, and idles until an activity has started. Then it asserts that the started activity is RazorPayActivity and that the server holds one order, unpaid, whose first item is the course. That test brings in the SingleClickCheckoutActivity, RazorPayActivity and BillingDetailsFragment2 imports. The search and checkout tests elsewhere cover the other screens.